The Robolectric tests gather log lines under a tag in two separate places. AdsTest borrows PurchaseTest's Unity-only helper, and AnalyticsTest keeps a private copy for the Flurry tag. So one test class depends on another's private detail, and the same loop is written twice. The test suite should have one shared way to read what the code logged under any tag.

Today PurchaseTest.unityMessages() walks ShadowLog.getLogsForTag("Unity") and collects each item's msg. AdsTest calls it across classes to check messages such as "Platform.onAdClosed(1)" and "Platform.onFullScreenSmallClosed()". AnalyticsTest has its own private flurryLog() that does the same thing for "Flurry". The only difference between them is the tag, so I want one static method that takes the tag as an argument.

StartTest already acts as the shared entry point, since every test class calls StartTest.start(). I'll add logged(String tag) there and delete both old helpers. I'm not putting it in PurchaseTest or a new utility class because that would keep the odd coupling or add a file for four lines. The moved method needs the ArrayList, List and ShadowLog imports in StartTest, and PurchaseTest no longer needs its ShadowLog import. AnalyticsTest drops ArrayList, but its ShadowLog import probably needs a check. The method behaves exactly as before, returning an empty list when the tag has no entries. The existing assertions, including the empty-list and size checks, pin down that nothing changed.